Several RecyclerView adapters each define an inner view holder called SecKillViewHolder, even though none of them has anything to do with a seckill (flash sale) screen. The voucher dialog adapter, for example, shows voucher amounts. The copied name hides what each holder actually holds, so the adapters are harder to read and easy to confuse when searching. Each adapter's holder should get a name that describes its own content. The rename should not change any behaviour.

In VoucherDialogAdapter, onCreateViewHolder inflates adapter_voucher_dialog and wraps it in an inner class named SecKillViewHolder. onBindViewHolder casts to that class and keeps it in a local called secKillViewHolder. The holder has only two fields: mTextMoney, which shows the voucher amount, and mItemView, the clickable item_layout. The name is probably left over from copying. MonthAdapter, VoucherAdapter, SizeRvAdapter, VerbAdapter and VerbooAdapter each carry the same name. Because every one is an inner class nested in its own adapter, each can be renamed on its own.

Here I rename the class to VoucherViewHolder and the local variable to viewHolder. I keep the class as an inner class and do not pull out a shared base holder. The holders share at most a field name such as mTextMoney or mImage, so a common type would add coupling for no gain, and per-adapter names are all that is wanted. Removing "SecKill" from the local as well means the click listener reads as viewHolder.getLayoutPosition(). I leave the binding logic alone: isInvalid is still computed at bind time, and mLayoutPosition is still read from the holder when tapped. The existing comments still describe the code correctly.

The same rename has to be made in the other adapters. VoucherAdapter also gets VoucherViewHolder, which is fine because both are inner classes. MonthAdapter gets MonthViewHolder, SizeRvAdapter gets SizeViewHolder, VerbAdapter gets VerbViewHolder, and VerbooAdapter, which loads images through Glide, gets ImageViewHolder. A project-wide search for SecKillViewHolder should then turn up no leftovers. The only check needed is that the code compiles and that voucher selection in the dialog works as before. There is no new behaviour for a test to pin down.